The profile screen fragment is hard to read and hard to maintain. It extends BaseFragment2 and calls opaque methods such as c(), d(), f().a(...), a(...) and m(). Its avatar is declared with an unclearly named image type, com.a.a.a.y. Avatar URLs are also built from a hard-coded server address, so the images break whenever the app points at a different server.

The wanted outcome is a profile fragment that uses the ordinary support-library fragment lifecycle and accessors, so it can sit inside the new tab screens. Its avatar should load from whatever server the app is configured to use.

Today the fragment extends BaseFragment2 and reaches everything through short, unclear methods. It uses c() where an activity is expected, for the BaseActivity cast, isTablet and the spinner adapter. It uses d() where resources are expected, for getString and getDrawable. The child fragments are looked up with f().a(id), and the lifecycle entry points are a(...) for view creation and m() for resume. The avatar field is a com.a.a.a.y, loaded with avatarView.a(url, imageLoader). The URL is a fixed literal server prefix concatenated with driver.getAvatar(). None of this says what it does, and the fixed prefix ignores the API client's configured server.

My plan is to move the class onto BaseFragment, the same base the new NewsFragment and MainTabFragment use. Then I can call the standard names directly: getActivity(), getResources(), getChildFragmentManager().findFragmentById(...), onCreateView and onResume. The avatar becomes a Volley NetworkImageView loaded with setImageUrl. I build its URL from ApiClient.getServerUrl() plus the avatar path, so changing servers changes avatars too. I considered keeping BaseFragment2 and only adding readable wrappers around c() and d(). That would leave two fragment bases side by side, and the neighbouring files are dropping BaseFragment2 at the same time, so a clean switch is more consistent.

Behaviour should otherwise stay as it is. The phone branch still fills the fields bound in bindViews, and the tablet branch still fills ProfileLargeInformation and ProfileLargeCarEdit. Both are now found through the child fragment manager, which is probably what f() returned. That is worth confirming, since those child fragments live in the layout and a wrong manager would return null. onResume still calls super first, then showProgress on the BaseActivity, then reloadProfile, and OptionsLoadCallback still hides the progress. The static cachedView handling in onCreateView stays as it is, including detaching the view from its previous parent.

The edge cases carry over from the existing logic, and I keep them intact. On tablets the bound view fields are null, so nothing on the tablet path may touch them. The avatar string is assumed non-null, and an empty one shows ic_driver_no_photo. When both car mark and model are empty, the text is a single space and the car_mark string replaces it. A car year of 0 is passed to the tablet car editor as an empty string. The Russian marks text keeps its plural choice, and other locales use R.string.marks. getResources().getDrawable is deprecated on newer platforms, but that matches what d().getDrawable did, so I won't change it here.

Other places have to move with this. ProfileLargeInformation needs the same base-class and NetworkImageView switch, and it probably also needs its avatar URL built from the server URL. PlannedOrdersFragment moves to getArguments(), getResources() and getActivity(). The layout holding R.id.profile_img must declare a NetworkImageView, or the cast in bindViews will fail at run time. Whatever hosts ProfileFragment now, including MainTabFragment's child container, needs to work with the standard onCreateView and onResume overrides.

A test should check that the avatar request URL equals the configured server URL followed by the avatar path, and that an empty avatar sets the placeholder drawable. It should check that resuming calls showProgress and triggers a profile reload. It should check that on a tablet configuration the child fragments are found by id and filled, with the name and surname separated by a newline. It should check that ratings from 1 to 5 light that many stars. Finally, it should check that empty car mark and model fall back to the car_mark string.